The note sequencer needs the scale degree and transposition of the segment under the cursor. Today the transposition depends on whether the last seek moved the cursor, not on which section the tick belongs to. So seeking the same segment twice can give a different transposition, and notes come out shifted wrongly.

In resolveStart, the own-section branch runs only when !this.ready. That branch returns baseOffset, or spanOffset at the last position when mode is nonzero. But ready only tells whether seek moved position. A repeated seek into the same segment leaves ready false and takes the own-section path. A seek that moves into a new segment takes the other path, even inside the section. The real split is whether the tick lies in the neighbour section, which useSecondary records. So I test !this.useSecondary instead.

I also give subclasses two small accessors. currentIndex calls resolveOffset with position and useSecondary. currentStep returns resolveStart. The sequencer can then ask for both the same way after every seek. Its calls to getSection and getStep become these, and its state becomes a RowSegment. That class, and the IndexSource change that drops readSecondary and the slot-21 variant read, still need a look to confirm subclasses set spans and secondaryRows themselves.

A test should seek the same tick twice and get an equal step both times. It should also seek a tick before 0 and one at or after limit, which must take the neighbour path. It should cover the last segment with mode nonzero as well. isFlagged seeks two ticks back to back, so it should be checked across a segment boundary.